In the lyric editor item binding, the names of the timestamp picker listeners and local values are swapped. The picker bound to the model's seconds field uses members called "millis", and the picker bound to the centiseconds field uses members called "seconds". Anyone reading or editing this binding is likely to wire the wrong listener to the wrong picker or read the wrong model field. The names should match what each picker actually shows and edits. Runtime behaviour must not change: the same callback ids, masks and views.

The binding holds three groups of picker listeners: value, step, range and a progress listener. One group belongs to each NumberPicker. In executeBindings, `badge` gets its progress from `lyricLineItem.centiseconds`, but that value sits in a local named `seconds`. It is bound to `secondsValueListener`, `secondsStepListener`, `secondsRangeListener` and `secondsProgressListener`. `thumbnail2` gets its progress from `lyricLineItem.seconds`, but that value sits in a local named `millis` and is bound to the `millis*` listeners. `thumbnail1` and the minutes group are already consistent. The data flow is correct; only the labels are crossed. That is a trap for whoever touches this code next.

I am making a pure rename, not a rewiring. Rewiring would mean moving the `seconds*` listeners onto `thumbnail2` under their current ids, and that would change which callback id fires for which picker. The id is what the callback dispatch probably switches on, so rewiring changes behaviour. Renaming keeps every id attached to the same view. `badge` keeps value 9, step 8, range 7 and the ValueChangeListener with id 0. `thumbnail2` keeps value 6, step 5, range 4 and the TypedWrapper with id 28. Only the Java identifiers move. The `badge` group becomes `millis*` and the `thumbnail2` group becomes `seconds*`.

The badge's value comes from a field called `centiseconds`, so "millis" is still not an exact unit name. It does fit the picker's role as the sub-second part of the timestamp, though, and it keeps the three-group naming scheme of minutes, seconds and millis. Renaming the model field or going further is out of scope here.

The locals in executeBindings need the same swap. The dirty masks stay attached to the model fields they guard. 1281 covers centiseconds and the badge, so it now fills `millis`. 1153 covers seconds and `thumbnail2`, so it now fills `seconds`. The else branch zeroes the same set of variables, only reordered. I am also reordering the field declarations to follow the constructor. Since they are all final and assigned only in the constructor after `super`, the order has no effect. The constructor comment about listeners being null while the superclass constructor runs still holds, because `invalidateAll` is still called last.

These fields are public, so any other code that refers to `secondsProgressListener`, `millisStepListener` and the rest by name would silently change meaning rather than fail to compile, because both names still exist. I need to search the project for outside references before I rename. If there are any, they must be swapped too. The callback implementations that switch on the listener ids should need no edits, since the ids are unchanged, but I should check that any comments there match the new names.

A test should pin down behaviour rather than names. Binding a `LyricLineItem` with distinct minutes, seconds and centiseconds should put centiseconds on `badge`, seconds on `thumbnail2` and minutes on `thumbnail1`. A value change on each picker should reach the callback with the expected id (9 for `badge`, 6 for `thumbnail2`, 3 for `thumbnail1`) and update the matching model field. Running that test before and after the rename should give identical results.